The Knowledge Center tests never check offline download of compound documents. A user can tap a document row's download icon to keep the document for offline use. That should save the document's manifest, then fetch its cached zip and unpack it into the user's folder for that document type. None of this is exercised today, so a regression in where files land or whether the zip is unpacked would go unnoticed. I want a test that drives the real UI through a download and checks the stored files.

The existing tests open the Knowledge Center and click through types to reach documents such as "Dealer training: pump overhaul". They then assert which activity opens. Nothing taps the status icon on a result row, so the offline path goes untested: fetching the manifest, downloading the zip, unpacking it and showing "Download done". I am adding one more test in the same style that drives the UI through AppHost rather than calling the download code directly. That way it covers the click handler wiring too.

The Training type sits near the end of kc_types_listview, so I probably need to scroll it into view with setSelection on the last position before clicking "Training". Then I wait until "Pump overhaul course" and "Download" are both visible. The icon has no text, so a text click won't reach it. I take the first child of listViewResults, which I cast to ListView and so a new import. I look up img_Status by resource identifier and call performClick on it. Waiting for "Download done" with a generous timeout covers the network fetch.

The assertions read the app's files directory directly, using File. The manifest should be at .TP/dealer/cd-1.json. The unpacked content should include 30/30/index.html, which pins both the folder layout and the fact that the zip is extracted rather than left whole. The offline record in Couchbase is out of scope because that database is never opened in this environment. I note that in the test's comment so nobody expects it checked.